After a user logs out, the app keeps showing that user's data to whoever comes next. Cached server replies still answer for the guest when the network fails or the server refuses. The unread badge keeps the old count. Analytics keeps the user id. The talkbook opens without login. Logging out should leave nothing of the previous user, and guests should be prompted to log in instead.

In BaseTask the backup cache key is built only from the route, with a "private/" prefix when usePrivateService is set, plus Arrays.deepToString(keyValues). So a reply stored for one user has the same file name for a guest or another user making the same call. The fallback catches any GalrolixNetworkException and serves the cached file whenever it exists. That includes an HTTP refusal, which for a guest on a private route is exactly the wrong time to hand back someone else's answer. I'll put LoginModel's getProfileId() at the front of the key so each user gets their own file. I'll also fall back only when the exception's cause is an IOException, meaning the server could not be reached. Per-user keys alone are not enough, because a new login with the same id would still find old files. So logout also deletes the gx- files from the cache dir, clears notification_count and resets the analytics user.

Other places need the guest check too. The badge should show zero for a guest, and SHOW_TALKBOOK should open the login dialog instead of running ShowTalkbookTask. The test should log in, fetch the talkbook, then log out. After that it should find no gx- files left. It should also check that GetTalkbookTask throws for the guest, that no "2" badge shows, that the trackers carry no uid, and that the talkbook button opens "Log in".